The shop screens stop compiling against the category view holder. Its public methods now carry settled names: getChildRecycler, checkTaobao, setDisplayBg, updateGoods and updateBelviVanGoods. The old calls in HWShopAdapter no longer resolve. The adapter should call the holder by those names and keep its behaviour unchanged: child scrolling, the Taobao check refresh, the category colour and goods binding in both list and tab modes.

HWShopAdapter forwards to NewCategoryViewHolder in four places. getChildRecyclerView returns the holder's child recycler when a holder exists. The "checkTB" payload in the partial-bind path triggers the holder's Taobao check. setCategoryColor passes the colour string through. The bind switch picks the goods-list binding for MODE_LIST and the BelviVan binding for MODE_TAB, and leaves the row untouched for any other catType. Every one of these calls uses a name the holder no longer exposes. The other shop adapters had each drifted to their own aliases, such as setThemeColor, setBackgroundColor and bindBelviVanList, and they are being moved onto the same set.

I'm only renaming the call sites. The arguments stay as they are: goodsListCat, belviVanGoodsList, canLoadMore and needsLoad. The null checks, the "checkTB" payload string and the adapter's own public method names stay too, so callers of getChildRecyclerView and setCategoryColor are unaffected. Adding wrapper methods with the old names on the holder would keep several names for one operation, which is the inconsistency being removed. I still need to confirm the holder's new methods keep the old parameter order and semantics, especially the boolean pair. A compile of all adapters is the main check. A test should confirm that a "checkTB" payload reaches checkTaobao, and that MODE_LIST and MODE_TAB each route to the matching update method.